In HelperActivity, the block that pushes data to every attached fragment is hard to read. Inside the loop, a local variable named much like the outer `fragment`, plus a `f_size` counter, make it easy to mix up which fragment is being updated. A comment has to explain which one the later check uses. Rename these for clarity, with no change in behaviour.

Right now the method reads `fragment`, logs it, and stores `supportFragmentManager.fragments.size` in `f_size`. It then loops from 0 until that size, binding each entry to `fragment1`. ProfileDetailFragment gets `updateData(bundle)`, ProfileFragment gets `updateData()`, and PersonalDetailsFragment is matched on purpose and left alone. After the loop, a separate check on the outer `fragment` calls `updateData(bundle)` again if it is a ProfileDetailFragment. The names `fragment` and `fragment1` sit so close that the existing comment has to warn readers which one the final check means. `f_size` also breaks Kotlin naming style.

I'm only renaming: `fragmentCount` for the size and `attachedFragment` for the loop variable. The comment shrinks because the distinction now shows in the names. I'm deliberately not restructuring, for example by iterating the list directly or removing the empty PersonalDetailsFragment branch. That keeps the change purely cosmetic, with identical log output, since the log strings interpolate values rather than variable names. The renames are local, so nothing else in the project needs to change. A test, if any, should confirm that each fragment type still gets the same update calls as before.